Code that talks to the event bus is hard to follow because every call goes through single-letter methods such as j, g, c, m, n, l and p. A reader of the search screen cannot tell at a glance whether a query is posted sticky or plain, or whether a line reads or clears a stored event. That makes lifecycle and search-query bugs hard to reason about. Every call site, in the search code and everywhere else, should use descriptive names that say what it does: posting, sticky posting, reading and removing sticky events, registering and unregistering. Behaviour must stay exactly the same.

Today the search fragment drives everything through the event bus with opaque method names. `j` publishes a `SearchQueryEvent` when the query is set, when a tab changes, in `onActivityCreated`, and after a view is set up. `g` sends `DrawerLockEvent`s and toolbar events. `c` fetches the stored `SearchQueryEvent`, and `m` drops it in a loop. `l` and `p` register and unregister in `onStart` and `onStop`. A `@Subscribe(sticky = true, ...)` handler sits in the same class. So the difference between a stored event and a fire-and-forget one matters here, but nothing at the call sites shows which is which.

From how each call is used, the mapping looks clear. `j` is a sticky post: the typeahead fragment reads the last query back after registering, and `FeedEventHandler` says its created-post event is sent sticky. `g` is a plain post, `c` reads a sticky event by class, and `m` removes one by class. `l` and `p` register and unregister. `n` in `Chatter` takes the `AuthMarker` instance rather than a class, so it is the instance overload of sticky removal. I'll map each one to `postSticky`, `post`, `getStickyEvent`, `removeStickyEvent`, `register` and `unregister`. This is purely a renaming, and the danger is a wrong mapping. If a query post turned into a plain `post`, a typeahead tab that registers later would miss the current query. If a drawer lock turned sticky, it would be replayed to later subscribers.

I could add a thin wrapper with readable aliases and leave the old methods in place. That would keep two names for every operation and let the cryptic ones creep back in. Switching each call site to the bus's own API names is simpler and leaves a single vocabulary.

A few edge cases need care. The drain loop `while (removeStickyEvent(SearchQueryEvent.class) != null)` depends on removal returning the removed event and null once none is left, so the renamed call has to keep that return contract or the loop never ends. In Kotlin, `Chatter` casts the result of the sticky lookup to `AuthMarker?`, and the typeahead fragment casts it to `SearchQueryEvent?`. Those casts stay, but `SearchFragment` assigns the lookup to a `SearchQueryEvent` with no cast, so the return type should remain generic in the requested class and nullable. The order in `onStop` also matters: unregister first, then `super.onStop()`, then post the toolbar-restore event. In the typeahead fragment, registering comes before the sticky read. Neither order should move.

The same names run through other callers: `SearchTextWatcher`, `SearchDebouncer`, `SearchTypeAheadFragment`, `FeedEventHandler` (including `eventBusComponent.eventBus()`), `Chatter` and `UpdateActionsRule`, plus more files beyond those. I have to sweep the whole project for any remaining single-letter bus calls. If one is missed, it probably won't compile once the bus is used only through its real API, but a call that still compiles and is mapped wrongly would only show up at runtime.

Tests should check that behaviour is unchanged rather than the names. After the fragment publishes a query, `getStickyEvent(SearchQueryEvent.class)` should return it, and a typeahead fragment resumed later should pick it up and clear every stored copy. The drain loop in `onActivityCreated` should terminate and leave exactly one event holding the current text. Drawer lock and toolbar events should not be retrievable as sticky. A pending `AuthMarker` should be removed before `moveTaskToBack` is called.